Null-safe list helpers (isEmpty, getSize, getItem) are reached through AppUtils.getDigestCodec(), a name that says nothing about collections. Anyone reading the discover tabs, filter drawer, consign dialogs or goods detail sections has to guess what a "digest codec" has to do with checking a list. Reach these helpers through an accessor whose name says they are collection utilities. Behaviour must not change, and every call site in the app should use the new name.

In this fragment, bindTabs, restoreSelection and the tab-selection method all go through AppUtils.getDigestCodec() for list handling. bindTabs checks isEmpty on discoverTabs and shows the error state. restoreSelection clamps selectedIndex against getSize. Selection calls getItem on contentFragments and discoverTabs and treats a null result as missing. The calls only use isEmpty, getSize and getItem on plain lists, so the name "digest codec" is misleading. It probably reflects an old grouping in AppUtils rather than what these helpers do.

I will switch every call to AppUtils.getCollectionUtils() and keep the method names and arguments the same. That keeps the edit mechanical at each call site. Defining local helpers or using java.util.Collections directly would mean re-implementing the null and out-of-range handling that the stale-index clamp and the null-fragment early return depend on. AppUtils needs to expose getCollectionUtils returning an object with these same three methods and semantics. I still need to check whether getDigestCodec has other, genuinely codec-related callers before I remove or keep it. The same swap is needed across the other call sites, including SellingDetailHeaderChild, BottomButtonsSection, DetailParentFragment, the consign dialogs, UploadFailAdapter, FilterDrawer and the search result fragment.

A test should pin down that behaviour stays the same. A null tab list must still show the error state. A selectedIndex past the end must still reset to 0. A position with no fragment must still return before tracking. A missing tab must still track an empty tabId.